The chat user DAO's `getAll()` calls Room and cursor helpers through short, unclear names: `RxRoom.a`, `_statement.j()` and `CursorUtil.d`. Nobody reading the query can tell what creates the stream, what hands the pooled statement back, or what resolves a column. Other DAOs in the data layer have the same problem. The method should call these helpers by their proper Room API names, so the code reads plainly and builds against the library. Behaviour must not change: the same observable list of chat users, mapped by column name, with an empty table giving an empty list.

Today `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM chat_user" with no arguments. It passes a `Callable` to `RxRoom.a`, along with the database, `false` and the table array containing "chat_user". The callable's `finalize()` calls `_statement.j()`. Inside `call()`, the method queries through `DBUtil.query`, then looks up each of the ten column indices with `CursorUtil.d`, from `personId` through `jobTitle`. It presizes an `ArrayList` to the cursor's row count. The logic is sound; the trouble is the names. None of `a`, `j` or `d` says what it does, and whether they still match what the Room artifacts expose needs a look. The surrounding comments already describe each step: handing the pooled query back, and resolving columns by name so the mapping does not depend on the order of SELECT *.

So I replace each unclear member with the Room method it stands for. `RxRoom.a` becomes `RxRoom.createFlowable`, with the same arguments, still returning a `Flowable` that re-queries when "chat_user" changes. `_statement.j()` becomes `_statement.release()`, still inside `finalize()`. Each `CursorUtil.d` becomes `CursorUtil.getColumnIndexOrThrow`. I considered adding a local wrapper that maps the short names onto the real calls, but that keeps the unclear names and adds a layer for nothing. Calling the public API directly is the smaller, clearer change.

The index lookup needs care. I choose the throwing variant on purpose, not the one that returns -1 for an unknown column. The comment promises name-based mapping, and if the schema ever loses a column, a loud failure is better than quietly reading the wrong field. The `false` argument, the table array, the `finalize`-based release and the presized list all stay as they are. The rest of `call()` keeps reading fields through the same index variables.

The same renaming has to go through the other DAOs. They make statement bind calls that become `bindLong`, `bindNull` and `bindString`, and `Completable.w` becomes `Completable.fromCallable`. The person and lead subject DAOs use the same Room helpers. A test should insert a few chat users and assert that `getAll()` emits them with every field mapped to the right property. It should also check that an empty table emits an empty, non-null list, and that a later insert makes the `Flowable` emit again.